When log compression fails partway through, the half-written zip archive is left on disk in the log directory. The next upload or retry may find a corrupt archive for that feedback id. A failed compression should leave no archive behind.

Right now the compress method builds the target as a File local to the if block. It opens a ZipOutputStream, writes the needed files, and returns the archive on success. Any Exception lands in the catch, which only logs "compress logs file error" and falls through to the finally. The partly written zip stays in getLogDir() under the fbId-prefixed name, so anything that later looks up that path probably gets a truncated archive. The cleanup in finally only closes the stream.

I'll hoist zipFile above the try, start it as null, and delete it in the catch when it is set. A failure before the File is created (for example while resolving the path) then deletes nothing. I could delete in finally, but that would need a success flag, and the catch is where the failure is already known. The other LogHelper currently only sets its result to null on failure and does not delete it. A test should make a write fail midway, then check that null is returned and no file exists at the zip path. It should also check that an empty list still creates nothing.